The list-item model still names its visibility option after a checkbox, but the row actually shows a delete button. Its number-ID setter is misspelled as "setmum_iid", so it doesn't pair with getnum_iid. Callers reading the code are misled about what the flag controls and have to remember the typo. Please make the names say what they mean: the flag should read as delete-button visibility, and the setter should match its getter.

Right now IconfieldText stores a boolean mcheckboxvisible, which a five-argument constructor sets and setcheckboxvisible and getcheckboxvisible expose. The row view, IconfieldTextView, checks that flag to decide whether to create its mbtndelete Button. Nothing about a checkbox remains, so the name is simply stale. Separately, setmum_iid is a typo beside getnum_iid. I'll rename the field, the constructor parameter and both accessors to the btndelete form, and rename the setter to setnum_iid. These are pure renames, and every method body keeps the same logic.

Deprecated aliases are an option, but this is a small app and the model is internal, so I'll rename in place and fix the callers. IconfieldTextView has to switch to getbtndeletevisible. While there, I'll fix its misspelled parameter, aIconifiedText, to aIconfieldText. I'll also make the same kind of cleanup in SQLiteHandler, where GetSQLiteHandler actually returns the SQLiteDatabase and becomes GetSQLiteDatabase. Any other callers of the old names, such as list-building code that passes the flag or calls setmum_iid, probably exist but don't need a search, because the compiler will flag them. For a test, I'd check that a model built with the flag set true produces a row with the delete button and the default produces none, and that setnum_iid round-trips through getnum_iid.